The comment screen for an answer still relies on two things the other title-bar activities have dropped. It uses the `activityContext` field for dialogs, the request queue and the adapter. It also takes the current user's id from `app.getUser().getUserId()`. The rest of the app now uses the shared `context` and takes the logged-in user id from `imHelper.getUserId()`. The screen should follow the same convention when it loads comments page by page and when it submits a new comment. That keeps every activity reading the user identity the same way.

EvaluationsActivity, a TitleActivity subclass, touches the base-class fields in three places. The first is the paging loader that builds a CommentListRequest for "comment.list2". The second is initViews, which hands CommentAdapter2 the comments list. The third is submitComment, which builds a SaveCommentRequest for "comment.save2". The loader and submitComment each show a LoadingDialog built from `activityContext`, add the ApiRequest to `ImageLoader.getInstance().getRequestQueue(activityContext)`, and fill the user id from `app.getUser().getUserId()`. CommentsActivity and FeekListActivity are moving to `context` and `imHelper.getUserId().get()`. This screen is probably left on fields the base class is dropping, so it should match them.

I'll make a one-for-one substitution. Every `activityContext` becomes `context`, and every `app.getUser().getUserId()` becomes `imHelper.getUserId().get()`. I won't restructure the loader or the submit path. The page-size comment, the early "没有更多了" return and the listener wiring all stay as they are. I'll keep using ImageLoader's request queue, as CommentsActivity now does, and not open a fresh Volley queue the way FeekListActivity does. One thing needs checking. The new base-activity code calls `imHelper.userId()` while the other activities call `imHelper.getUserId()`. I need to confirm which accessor `imHelper` actually exposes before I settle on `getUserId()`.

There is also a type question. The old value came from a user object, and the new one comes from a preference-style holder via `.get()`. I need to confirm that `.get()` returns the type that `setUserId` and the SaveCommentRequest constructor expect. If no user is stored, the holder probably yields a default rather than a null user, which changes how a missing login fails. That is worth a look. A test should check two things. Loading a page sends the stored user id, the answer id and the page to "comment.list2". Submitting sends the same user id with the answer's lawyer, question and answer ids and `replyContent` to "comment.save2".